The spell-check text box misbehaves in several small ways. Undo does nothing while the box has focus, because the undo command never reaches the box. Asking for the box's text gives back a stale or empty value instead of what the user typed. Asking for its parent gives back nothing useful. The "enable spelling" action does not switch spelling on as a real boolean setting. Callers and users depend on all four, so each should do what its name says.

When the widget gains focus, it activates handlers for undo, cut, copy and paste, each scoped to the parent shell with an ActiveShellExpression. Cut, copy and paste use the IWorkbenchCommandConstants IDs, but undo is registered under the literal "group.undo". That string names a menu group, not a command, so the undo key binding never reaches our undoAction. I am switching it to IWorkbenchCommandConstants.EDIT_UNDO so it works like the other three. The focusLost release of undoHandlerActivation should need no change, but I still want to check it.

getText() returns the fText field. The existing comment says nothing visible ever assigns it, so it never holds what the user typed. It should ask the widget directly, fTextField.getText(). getParent() has the same kind of problem: it returns cc, which nothing assigns, while the composite passed to the constructor is kept in fComposite. I am returning fComposite. If nothing else uses fText or cc, they are probably dead now, but I will leave them alone unless a quick search shows no other readers.

The enable action calls putValue with the string "true" on the shared editors preference store. putValue writes the raw value without firing change events, so open editors probably do not react. setValue with a boolean fires listeners and stores a proper boolean. The store is still shared, so this still turns on spelling for every editor, as the comment says. Tests should check that getText matches typed content, that getParent is the constructor's composite, that the undo command runs undoAction while the box has focus, and that a listener on the store sees the spelling-enabled change.